The Play Services metadata code decides how to find the IID implementation by calling an opaque helper, L3.b_2.d(). Its name says nothing, so neither the REGISTER-service check nor the fallback to source type 2 or 1 can be understood or reviewed. The check should use the standard Play Services platform-version helper so the Android O boundary is explicit and easy to maintain.

In the method that resolves the IID source type, L3.b_2.d() is consulted in two places. When it is false, the code queries for services that handle the "com.google.android.c2dm.intent.REGISTER" intent in the "com.google.android.gms" package. When no receiver answers "com.google.iid.TOKEN_REQUEST", the same call picks iidSourceType 2 if true and 1 otherwise. The comments describe this branching only by the helper's name, so nobody can tell what condition is really being tested. Given the surrounding behaviour, skipping the REGISTER query on newer platforms, the helper is probably an "Android O or later" check. I still need to confirm that the body of L3.b_2.d() matches PlatformVersion.isAtLeastO() exactly, because a different SDK threshold would quietly change which branch runs.

My plan is to call com.google.android.gms.common.util.PlatformVersion.isAtLeastO() directly, add the import, and update both comments. Keeping a local wrapper under a better name is an option, but it would add a layer for no benefit when the library already has a named, documented method. The redundant `true ==` comparison can stay as it is, since behaviour is identical either way. I also need to check whether L3.b_2 is used anywhere else before treating it as removable. A test should fix the outcomes at API levels just below and at O: the REGISTER query runs only below O, and an empty receiver list gives 2 at O or later and 1 below.